Two things go wrong when choosing a delivery address for a shipped order. First, the address list and the fill-in-order screen show the wrong value in the street-detail line, so an address saved with a street like "科技园1号" never shows that street. Second, if the buyer has already picked an address and then opens the list again from the order screen and picks a different one, the screen shows the new contact but the order is still placed with the first one. Both should reflect what the buyer actually chose, because the parcel goes to the stored contact.

DeliveryAddressAdapter fills tv_delivery_address_xiangxi from getContactZip(). It passes the same value on to toItem when a row is tapped, so the street detail entered in et_xiangxi never reaches either the list row or the order screen. The street is probably stored as the contact area, so the row should read getContactArea() in both places. In FillInOrderActivity, the result handler for the first pick (request 0) reads item_id from the returned intent. The handler for the later pick, reached once an address is already showing, only refreshes the name, phone and area text. A comment in the first handler says outright that this one keeps the current item_id. The order commit therefore sends the old address id even though the screen shows the new contact.

The fix in the activity is to read item_id in that second handler as well. Tracking the id separately from the displayed text buys nothing, since the row the buyer taps is the one that should be ordered. I drop the comment because it describes the behaviour I am removing. The adapter change is a one-word swap in two calls that should stay in step, so the list and the order screen agree.

The existing test in OrderTest already walks through adding, editing and picking an address. I extend it instead of writing a new one, because the second pick only matters once a first pick has set item_id. Filling in the address form twice would duplicate the area-picker steps, so I move the form filling into a small helper. It types the name, phone and street, walks the four picker levels and checks the joined area text before saving. After the edit, the test should check that tv_delivery_address_xiangxi shows "科技园1号" in the list and again on the order screen.

Next, the test taps fill_in_order_ll_fill2 to go back to DeliveryAddressActivity, adds a second contact, 王五, with a different street, and picks it. The screen must show 王五. The assertion that really pins the bug comes after commit: the server's order, looked up through latestOrder() and orderContact, must carry ContactName 王五. A test that checks only the displayed name would pass today, since the text already updates. The edge worth covering is exactly this one: an earlier pick has set item_id, and a later pick has to replace it.